The daily usage report activity and its notification code use variable names that say the wrong thing. A value read from the app cache is called `useSdcardInfo`, though another field of that name is read nearby. An empty activity intent is called a cancel intent. The broadcast to the clean receiver and the click-through intent to the splash screen both go by `fullClearPendingIntent`. A parameter is hidden by a local of the same name, and a percentage is called `mUseInfo`. I want names that match what each value holds, with no change in behaviour, so the notification wiring can be read without tracing every line.

This is a rename-only cleanup. The work is to name each value for what it holds, and to check that nothing gets rewired while I do it. In both the activity's view setup and `fillNotifyViews`, the local `useSdcardInfo` holds `UseReportHelper.appCache` and is used only to get the eight largest apps. That misleads, because the pie chart code further down reads the real `UseReportHelper.useSdcardInfo` for the apk size. Calling the local `appCache` makes the two sources easy to tell apart.

The notification builder is where the names really get in the way. `pendingCancelIntent` wraps an empty `Intent()` through `PendingIntent.getActivity` with request code 1101. It cancels nothing; it is the activity intent passed to `showNotification` after the broadcast. From how it is built and where it goes, it is probably the full-screen intent, so I call it `fullScreenIntent`. `fullClearPendingIntent` in the same block is a broadcast to `NotificationCleanReceiver`, so `closeIntent` fits it better. The argument order to `showNotification` stays exactly the same: the broadcast first, then the empty activity intent. I only change the names at each call site. I will still open `showNotification` to confirm that its parameter names agree with my reading.

Inside `fillNotifyViews` the parameter is called `intent: PendingIntent`, and the first line declares a local `val intent = Intent(...)` that hides it. From then on, every `intent` in the body means the splash-screen `Intent`. That shadowing is the main reason the helper is hard to read. I rename the parameter to `closeIntent`, which matches what the caller passes and ends the shadowing without touching the local. Because `intent` already meant the local everywhere it was used, no reference changes its target. Whether the body uses the close intent anywhere still needs a look, but I am not changing that here. The pending intent built from the local with `PendingIntent.getActivity(context, notifyId, ...)` is also called `fullClearPendingIntent`, the same name the caller gives the broadcast. I rename it `clickIntent`, since it is the intent set on `tv_clean` and `layout_main` in both the large and small views.

In the chart helper, `mUseInfo` is a float percentage of used over total, times 100. The `m` prefix suggests a member field, and "info" hides that it is a percent. `usedPercent` says what it is, and I update its two uses: the free slice `100f - usedPercent` and the `leftPercent` subtraction. The arithmetic stays the same, including how a zero total behaves, which the comment already describes.

I considered other options. I could rename the local `Intent` in `fillNotifyViews` instead of the parameter, or pass the pending intents in a different order to match new names. Both would mean more edits, and reordering could quietly swap the broadcast and the activity intent. A rename of locals and one private parameter touches no public surface. It needs no changes in other files, and that fits a change meant to carry no behaviour change.

Since behaviour must not change, a test should pin down the wiring rather than the names. The broadcast still targets `NotificationCleanReceiver` with request code 1101. The empty activity intent still uses 1101, and both keep `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. `tv_clean` and `layout_main` still open `NotifySplashActivity` with type 12 and the given notify id in both layouts. `showNotification` still gets the broadcast and then the empty activity intent, in that order. The pie chart entries should come out the same for a fixed storage state.